The food category tree finder no longer builds against the current shared UI and service layer. That layer has renamed several things this panel depends on: the food record type, the keys for status-bar and food-line requests, the tree selection-state type, the call that registers a panel as a source for those keys, and the settings accessor for the main window. This finder still uses the old names. It should compile again and behave as before: it reports the selected food's name as status text, builds its context menu from the tree selection, and opens the food edit dialog over the main window.

Today this panel registers itself with the diet service through addProvider for StatusKey.STATUS_TEXT and StatusKey.FOOD_LINE. In its transform method it returns the selected FoodItemRecord's name only when the tree has focus, a food is selected and the key is identical to STATUS_TEXT. FOOD_LINE and every other key give null. The popup menu code reads a TreeSelectionState from getSelectionState. The edit action looks up the stored record by the selected food's id and copies it. If the record is still found, it passes the copy to FoodItemDialog with the frame from getSettings().getMainFrame() as parent. None of that logic needs to change. What breaks is only that those types and methods have been renamed in the shared layer.

The shared layer now provides Food2 for the record, LineKind for the request keys, a SelectionState nested in FoodCategoryTreePanel, addNotifier for registration and getFrame on the settings. The other finders (favorites, history and the exercise category tree) are moving to the same names, so I follow that. A local adapter or alias that keeps the old names would leave this panel speaking a different vocabulary from its siblings, and it would need a shim for every renamed call. The base panel's getSelectionState and getSelectedFoodItem should already return the new types, so only the declared types in this class change. I also update the import of the selection state to point at the nested class.

The delicate part is key identity. transform compares with ==, so the constants it registers through addNotifier must be the same LineKind instances it later tests against. If registration and the comparison used different key types, status text would silently go blank with no compile error. That is why registration and comparison both switch to LineKind together, and I leave no old key anywhere in the class. I keep the copy step, new Food2(foodrec), because the dialog must still edit a separate copy and not the stored record. The rule for when the tree reloads stays as it is.

Beyond this file, any remaining users of the old names elsewhere in the project probably need the same treatment, and that still needs a look. A test should check a few things. With the tree focused and a food selected, the status-text key yields the food's name and the food-line key yields null. Without focus, both yield null. Editing a food whose id still exists opens the dialog on a copy, parented to the frame that getFrame returns.